The insets code keeps its own duplicate value type, Insets2, alongside AndroidX's androidx.core.graphics.Insets. Stable, system-window, gesture and tappable insets pass through this local copy, so callers work against two equivalent types and extra conversions. All inset handling should use the standard AndroidX Insets type throughout, with no change in behaviour, so the codebase has one insets type.

Right now WindowInsetsImpl stores its stableInsetsCache as Insets2. getStableInsets builds that value lazily with Insets2.of from the platform stable inset left, top, right and bottom, and treats null as "not yet computed", so setStableInsets(null) forces a recompute on the next read. Insets2 seems to duplicate androidx.core.graphics.Insets. Its use spreads across the builder setters, the API 30 getInsets paths, TutorActivity, WindowInsetsListener and AppComposeUtils.copyConfig. Keeping a wrapper with a thin adapter would leave two types in play, so I would rather swap the type everywhere in one pass.

In this class I import androidx.core.graphics.Insets and change the field, the getter, the Insets.of call and the setStableInsets parameter. The null-cache logic stays as it is. Other files need matching edits: Insets2.fromPlatform becomes Insets.toCompatInsets, and the builder keeps calling toPlatformInsets. The base class and the remaining users of Insets2 probably need the same signature change, and I still need to check that none are left. A test should confirm that getStableInsets returns the platform stable values and recomputes after setStableInsets(null).